The track-info flow still uses the old names for the progress indicator and the item's extra text ("expanding" progress, "info"/"extra"). They no longer match how the playlist item and the audio screen describe these things. Align the track-info error path with the renamed refresh progress and description so the terminology is consistent.

The error task, PlaylistTrackInfoErrorTask, removes dialog 3 and calls hideExpandingProgress. It saves the playlist, fills the trackInfo fields with the title and empty strings, and copies item.getInfo() into trackInfoExtra. Then it shows dialog 2. The progress indicator is being renamed to a refresh progress, and the item's extra text to a description, with trackInfoDescription and getDescription. So this task has to follow, or it no longer compiles. The metadata callback and the cache cancel listener get the same progress rename, and the callback also gets the description rename. I keep the order as it is: savePlaylist before the fields, dialog 2 last, matching the callback's null-result state. I rename rather than add aliases so there is one vocabulary. Whatever reads trackInfoExtra when dialog 2 is built probably needs to read trackInfoDescription too. That still needs a look, along with any other callers of hideExpandingProgress. A test should check that, on error, the description shown in dialog 2 is the item's description and the progress is hidden.